The registration WebView crashes the app when a tapped http:// link has no app that can open it. It also leaves HTTP authentication challenges unanswered, so the page can stall. Such links should fail quietly, and auth challenges should be declined so loading continues.

In RegisterActivity's WebViewClient, shouldOverrideUrlLoading sends any URL starting with "http://" to an external app through startActivity with an ACTION_VIEW intent, then returns true. If no activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the exception takes down the registration screen. I will wrap the call in a try/catch for ActivityNotFoundException, log it, and still return true, so the WebView does not load the plain-http page itself. I am not checking resolveActivity first, because the try/catch is simpler and also covers the package-visibility rules on newer Android versions.

onReceivedHttpAuthRequest currently has an empty body. That leaves the HttpAuthHandler waiting, so the request probably just hangs. Calling handler.cancel() declines the challenge explicitly. A test should pin down two things. First, tapping an http link on a device with no handler returns true and does not crash. Second, an auth challenge ends in cancellation.